In SplashActivity, the field that holds the LocationHelper instance is called weatherManager. That name is misleading: the object resolves the device's city and has nothing to do with managing weather. The field should get a name that matches its type and role, so readers aren't confused.

SplashActivity implements LocationCallback. It initializes LocationHelper with the application context and itself, then stores LocationHelper.getInstance() in a private field named weatherManager. The name probably comes from an earlier idea of what this object would do. Now it just reads wrong next to the comment about onCityResolved and the LocationHelper type. I'll rename the field to locationHelper, after its type, rather than to something like cityResolver. Tying the name to the class keeps it accurate if the helper later does more than resolve cities.

The field is private, so any references live in this file. Both the declaration and the assignment in the setup code need updating. I still need to search the rest of the activity, for example runUpsTask and the network-dependent paths, for other uses of weatherManager so nothing is left pointing at the old name. Behavior doesn't change, so no new test is needed. A successful compile is enough to confirm that every reference was renamed.